The serial port timeouts in ComPortDevice are hard-coded as bare numbers: 500 for the startup reads and 200 afterwards. They should come from named values so the intent is clear and each timeout can be tuned in one place instead of hunting for magic numbers.

Right now the constructor opens the port and sets a blocking read timeout of 500 before it fetches the device information and signature bytes. After that it drops the timeout to 200 for normal operation. Both values are literals passed to setComPortTimeouts. The write timeout is 0 in both calls and stays 0. The literals don't say why the startup phase gets the longer wait, and if other places in the class use the same timeouts they will drift apart.

I'll replace the literals with MAX_TIME_OUT for the initial handshake and DEFAULT_TIME_OUT for the steady state. Their values need to stay at 500 and 200, so behaviour doesn't change. I still need to check that these constants exist in the class with those values, and whether other hard-coded timeouts in it should use them too. A test could check that the port ends up with the default read timeout once construction finishes.